The mediation layer's names are confusing. Core types carry numbered suffixes as if they were a second version of something that no longer exists next to them: the strategy loader, the mediation group and the AdMob native wrapper. The per-placement event callback is stored and fetched through methods named after "providers", which clashes with the separate ad-provider type. Anyone reading or extending the loading flow has to keep translating names in their head. I want these renamed to say what they are, across the helper, proxy and default loader, with no change to how ads load or how callbacks fire.

In the helper today, `init` kicks off strategy loading through `StrategyLoader2`, and `loadAd` fetches a `Mediation2` for the tapId. For an unknown tapId it reports an error to whatever `AdContextProvider.getGroup(tapId).getProvider(tapId)` returns, which is an `AdApi.AdListener2`. Every later callback path does the same lookup: loaded, clicked, error, impression, close and reward-complete. The per-round callback is then registered on `default_interstitial` or `default_reward_video` through `putProvider`. The result is that "provider" means two things in one file: `AdApi.AdProvider` is the ad object, while `getProvider` hands back a listener. The "2" suffixes add nothing, and neither does the `listener2` local name.

The fix I want is a straight rename, with no behavior change. `Mediation2` becomes `MediationGroup`, which matches the `group` variable it is already held in. `StrategyLoader2` becomes `StrategyLoader`. `AdApi.AdListener2` becomes `AdApi.AdEventListener`, since it carries load, click, impression, close, reward and error events. The map accessors on the context group become `getListener` and `putListener`. Locals follow suit, so `listener2` becomes `listener`, including the parameter of `loadVideoAd`.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. Java has no type aliases, though. A sub-interface alias would not be interchangeable where listeners are stored and passed to `setAdListener`, so two names would just spread mixed typing through the code. The callers all sit inside this project, so renaming everything in one pass is cleaner. The public `AdHelperProxy.loadAd` and `setListener` signatures change their parameter type, so app code implementing the old listener interface will need the new name. That should be called out.

The behavior I must not disturb is the subtle part. The anonymous callback keeps its `onError` flag, set on the main thread, so only the first error reaches the app listener. `onAdLoaded` still ignores late fills after that flag is set. `load` stays `synchronized` and keeps the `mRecord` index guard, so only the first caller per index advances. The interstitial-versus-reward-video group choice keyed on `group.getType()` stays as is. The adapter listener set before `loadAd` keeps its position, because the AdMob adapter captures the current listener.

Other code has to move in step: `AdApi`, the context provider's group class, and the strategy loader and group classes themselves. `DefaultAdLoader` has its own lookups under `DEFAULT_KEY`, where I'll also stop calling the listener `group`. `AdHelperProxy` needs its queueing check `isFirstLoad` and `getDefaultAdIfLoaded` updated, and the AdMob native wrapper class gets renamed and moved. While in that wrapper, I'll replace its hard-coded load timeout with a shared timing constant. I need to check that the constant keeps the same value so the timeout does not silently change. I should also grep for reflection or string references to the old class names, such as proguard rules or logging, which probably exist somewhere.

Tests should pin down the unchanged behavior, since compiling alone only proves the rename is complete. An unknown tapId should produce exactly one `onError` on the registered listener and no load attempt. When several sources fail, the app listener should see a single error, and a fill arriving after that error should not call `onAdLoaded`. `getDefaultAdIfLoaded` should return null when a ready default ad exists but no listener is registered for that tapId in the default group. The native wrapper should still report a timeout error exactly once.